Across the app's screens, calls to ToastUtils.show pass a bare 0 as the duration. This includes the error callbacks in the phone-binding screen and its "number available / already bound" message. A reader can't tell that 0 means a short toast without looking up the Android constants. The duration argument should be written with the named Toast duration constant, so the intent is obvious and stays consistent with the platform. Behaviour should not change: every one of these messages should still show as a short toast.

In this activity the sendCode, verifyCode, bindPhone and checkPhone request flows each report failures through ToastUtils.show(e.getErrMsg(), 0). The checkPhone success path does the same with its message, choosing between the "available" and "already bound" text based on whether n < 1. The 0 is a magic number. It only means "short" because Toast.LENGTH_SHORT happens to be 0. Nothing at the call site says so, and a reader could take it for "no duration" or an index.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so what the user sees doesn't change. I could add a one-argument overload or a constant inside ToastUtils instead, but that means changing the helper's API and deciding on a default. The platform constant already says exactly what's meant, and ToastUtils presumably forwards the value to a real Toast anyway, which I still need to check. The same pattern exists in other activities: EditNameActivity, AccountManagementActivity, SettingActivity, UserActivity, FollowActivity and FeedbackActivity. Those need the same treatment, or the codebase ends up with two styles. In UserActivity the -1 passed to setOffscreenPageLimit is the same kind of problem, and ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT should replace it.

There's no edge case in the logic itself. The n < 1 check that sets phoneAvailable, and the refreshButton call, stay as they are. The risk is a missed import, which the compiler will catch, or accidentally using LENGTH_LONG somewhere. A test, or simply a grep, should confirm that no ToastUtils.show call still passes a literal 0 and that the durations stay short.